Text typed into the prompt sheet is sent as an ordinary chat message instead of becoming the chat's system prompt, and it is never kept as a saved prompt. The entered prompt should instead become the system prompt of the running session and of the stored chat, and be saved for reuse.

Right now `promptHelper` on `ChatViewModel` is always null, so `ConversationActionHandler` never takes the prompt path and calls `submit(null, text)`. That `submit` appends a user message and an empty assistant reply, then starts generation. So the sheet's text ends up as a chat turn. `ModelBlock`'s kinds 3 and 7 would not help even if launched, because `invoke` only accepts kind 6. My plan is to point `promptHelper` at `promptRepository` and make kinds 3 and 7 write the prompt through the DAO, clear `editTarget`, and hand the text on. I will also repurpose `submit(name, text)`. It should check `shouldApply`, set `systemPrompt` and `selectedPromptName`, and persist through a new `ChatDao.updateSystemPrompt` when a conversation id exists. It should then rebuild the session from the existing messages rather than append new ones.

The test should load a model and invoke the handler with padded text. It should wait until `vm.session` is a different object, then check that the trimmed text is both the system prompt and the selected name. The new session's report should start with "messages 1,". The saved prompts read back from the database should be exactly that one text.